On API 11 and above, the compat layer's suppress-layout call passes through a separate Honeycomb helper class instead of going to the ViewGroup itself. That indirection adds a class to maintain for no gain. The call should go straight to the group, with behaviour on every API level unchanged.

The static initializer chooses one implementation at class load based on Build.VERSION.SDK_INT. Below API 11, setSuppressLayout does nothing. From API 11, the Honeycomb implementation forwards to ViewGroupHoneycomb.setSuppressLayout(group, value). The Api14 and Api18 variants add nothing of their own and inherit that path. The helper is probably a thin wrapper, so I will call group.suppressLayout(value) directly inside the Honeycomb implementation. I am keeping the override where it is rather than moving it into the Api18 variant, so that API 11–17 devices keep the same path they use today. I am also updating the class comment so it no longer names the helper.

Before deleting ViewGroupHoneycomb, I still need to check whether anything else in the project calls it. I also need to confirm that suppressLayout is reachable against the compile SDK, because it may not be public API on every level. A test should check two things. On API 11+, setSuppressLayout passes both true and false through to the group. Below 11, it stays a no-op.